GetGridStateInteractor calls its collaborators with signatures they no longer have. The feature config interactor is called with a `key` argument, the playable task flow interactor through a `getPlayableTaskFlow` method, and the compasses interactor with a `playableTask` argument. These calls need to match the current APIs so the grid/chords feature status compiles and works again.

Right now getFeatureFlag asks getFeatureConfigAsyncInteractor for AppFeatureConfig.NewChordsMenu using the named argument `key`. Other callers in the project are moving to `appFeatureConfig`, for example the paywall and setlist invite code, so `key` probably no longer matches the parameter name. The invoke flow combines three sources: the grid state from songSettingsService, the playable task flow, and the compasses state. It calls the second as `getPlayableTaskFlow(...)` and passes `playableTask =` to the compasses interactor. Those callees probably expose an operator invoke and a `task` parameter now.

I'm only aligning the call sites. The null-to-default fallback and the cast stay as they are, and so does the combine lambda that reads BeatChordsOperation status and checks for compasses. Other usages of these interactors still need a look. A test should pin down that the feature flag falls back to NewChordsMenu's default when the config returns null. It should also check that the combined status updates whenever any of the three sources emits.